The Bluetooth device list dialog does not apply the builder's value correctly. When the builder supplies a non-zero value, the dialog should treat it as its width and size itself to match. At the moment it swaps out its layout instead. It also needs to keep building after a shared API rename: the recycler layout-manager factory and the base dialog helpers changed names.

Today `BluetoothListDialog.initData` reads `builder.getResId()` and, when it is non-zero, passes it to `setLayoutResId`, so a builder value replaces the constructor layout. The builder value is really meant to size the dialog. The shared base dialog now offers `setDialogWidth`, and `BluetoothMatchSendDialog` is to route its builder value through `setDialogWidth` as well, under the same non-zero guard, in place of `setMessageResId`. So I'll call `setDialogWidth` here too. I'll keep the `takeIf { it != 0 }` guard, so a zero still means "not set" and the dialog keeps its default width. I'll update the comment to say this.

In `setupRecyclerView` the factory entry point is now named `newInstance()` instead of `newFactory()`, so the layout-manager line has to follow that rename. The divider guard on `itemDecorationCount == 0` stays as it is.

A test should check two cases: a zero resId leaves the default width alone, and a non-zero one ends up in `setDialogWidth`.